In UmengShareUtils, several parameters and locals have names that mislead readers. The URL argument of shareApp is called "s", the goods argument of shareGoods is called "sid", and the ShareModel result is held in a variable called "baseModel". Rename them so each name says what it holds. Behaviour must not change.

Right now shareApp takes a String named "s" and hands it to shareUrlWeb in the URL position, after the fixed title "自然法" and the content. Nothing in the name tells a reader that "s" is a link. In shareGoods, the parameter "sid" reads like an id, but its type is GoodsModel, and the code reads sid.goods_id from it. Inside the successful callback, the result is cast to ShareModel but stored as "baseModel", which suggests the wrong type. That is confusing because BaseModel also shows up nearby in BaseModel.BaseModelIB. I'll rename these to url, goodsModel and shareModel.

These are all local or parameter names, so callers and the shareApp and shareGoods signatures keep their types and order. Only the parameter names and the bodies need updating. The call order for shareUrlWeb stays as it is, and so does the sharing_url call with type 1 and the goods_id string. The cast can still throw ClassCastException if the result isn't a ShareModel, and I'm leaving that alone. The shareModel variable is still unused after the cast. Since behaviour is meant to be identical, a compile plus a quick share smoke test covers it.